The offer screen, OfferFragment, starts all of its network requests through an unclear reactive wrapper: the service returns a type with single-letter methods, and the schedulers are odd static fields like `i2.a.o.a.a_3`. No one can tell at a glance which thread a request runs on or where its result arrives. The service interface and presenters are moving to plain RxJava 2, so the screen has to move with them. Wanted: every request on this screen uses the standard RxJava 2 calls, with the same behaviour as today. Work stays off the main thread, results come back on the main thread, and each existing observer gets its result as before.

Every request in this fragment is built the same way. It takes `ApiClient.getService()`, calls a method such as `checkVersion`, `getH5Reward`, `rewardInstall`, `getH5Urls`, `getPartners`, `getReward`, `getGuide`, `getContacts`, `signIn` or `rewardActive`, and chains `.e(i2.a.o.a.a_3).a(i2.a.j.a.a.a()).c(observer)`. The observer is one of the fields on `TaskPresenter`. The meaning of those letters is unclear from the names alone. From how they are used, `e` probably picks the thread the work runs on, `a` the thread results are delivered on, and `c` attaches the observer. So the intent is background work, main-thread delivery, then subscribe. I want to check that `a_3` really is the I/O scheduler and that `i2.a.j.a.a.a()` is the Android main thread before I treat the mapping as certain.

The service interface in `ApiClient` is changing. Its methods now return `io.reactivex.Observable`, which fits the `RxJava2CallAdapterFactory` it already imports. The presenter observers are becoming `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onError` in place of `a`, `d` and `b`. After that, the old single-letter chain no longer compiles in this fragment. The fix is to write each call as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, and to import `AndroidSchedulers` and `Schedulers`.

I could pull the scheduling into a shared transformer or a small helper so that each call site gets shorter. That would hide the threading again, which is the very problem with the current code. It would also not match the other callers being migrated now, `EarningActivity` and `TaskPresenter.loadReward`, which write the chain inline. Keeping the same inline form everywhere makes the code base read uniformly and keeps the change mechanical and easy to review.

The order matters. `subscribeOn` must pick the I/O scheduler for the request, and `observeOn` must come before `subscribe` so that the observers, which touch views, run on the main thread. Each call site must keep exactly the observer it used before: `versionObserver`, `h5RewardObserver`, `tasksRewardedObserver`, `h5UrlObserver`, `partnerObserver`, `videoObserver`, `guideObserver`, `contactObserver`, `balanceObserver` and `tasksRewardedSecondObserver`. Mixing two of them up would be easy with this much repetition. The surrounding logic stays as it is. That includes the `Objects.requireNonNull` guards on the presenter, the try/catch around the version check, and the `getIs_guide() == 1` condition that gates the contacts request. `getReward` here takes a single argument, so it resolves to the video reward overload and not the two-argument one the presenter uses.

Other places still need a look. Any other screen or presenter that calls the service with the old chain will break once the interface changes. The remaining presenter observers besides `TaskPresenter` also need the new method names. The observer declarations for `h5RewardObserver`, `partnerObserver` and the others further down `TaskPresenter` must match the `Observable` element types: `Float` for rewards and `List<PartnerResponseItem>` for partners.

For tests, I would replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the service. For each entry point I would check that the matching presenter observer receives `onNext` with the stubbed value and that the right view method follows. A failing request should reach `onError`. For `versionObserver` that means the view is not called, and for the others it means `view.onError()` is called. A build check alone would confirm that no old wrapper call remains in this file.